Two theme tests, the one that sets a call show and the one that sets a wallpaper, each copy the same steps. Both grant every permission except storage, as if storage had been refused at launch. Both then wait for the storage prompt, check that it asks for WRITE_EXTERNAL_STORAGE, and feed the activity an answer. The copies have already drifted: one builds its grant results implicitly, the other fills denials explicitly. I want these scenarios written once in the shared test base, so new storage-prompt tests stay short and behave the same.

The call-show test grants every entry of PERMISSIONS whose name doesn't contain "EXTERNAL_STORAGE". It opens the feed and clicks the set button. It then waits for the shadow activity's last requested permission and asserts that WRITE_EXTERNAL_STORAGE is in it. Next it calls grantAll and builds a zero-filled int array, which works as "granted" only because PERMISSION_GRANTED is 0. It clears mHasCurrentPermissionsRequest through ReflectionHelpers and finally calls onRequestPermissionsResult. The wallpaper test does the same, except that it skips grantAll and fills the array with PERMISSION_DENIED. The reflective reset and the request lookup are fiddly, and copying them is how they will drift.

I'll move both scenarios into ThemeTestBase, which already holds grantAll and waitFor. grantAllButStorage keeps the same filter. answerStoragePrompt takes the activity and a grant flag. It does the wait and the assertion, calls grantAll only when granting, and fills the results explicitly with PERMISSION_GRANTED or PERMISSION_DENIED. Then it does the field reset and the callback. An explicit fill is clearer than leaning on the default zero. Because granting calls grantAll, a granted answer grants everything, not just storage, and the doc comment should say so. Keeping the assertion inside the helper means every caller still checks that the prompt really asks for storage.

The call-show test passes true and the wallpaper test passes false. Their remaining assertions don't change: the current theme matches the first feed item, and the toast reads the missing-storage message. The base gains imports for assertTrue, PackageManager, ShadowActivity and Arrays. Imports that both tests no longer use should be dropped. The wallpaper test still keeps ShadowActivity for other uses.